The puzzle and select-text content builders for teacher lessons no longer compile. They construct BoardInfo with named arguments (items, places, options, correct) that do not match the parameter names BoardInfo actually declares. This blocks the build for the whole teacher-lesson flow. These builders should compile against BoardInfo as it is declared and produce the same board data as before. The select-text case in particular must keep passing true for its fourth flag, whose real meaning is whether the answer area is recreated.

puzzlesContentData, oldPuzzleImgData and selectTextContentData all build a BoardInfo. The two puzzle builders pass three named lists followed by a positional false. The first list pairs each solution piece with false. The second pairs each trimmed piece with the trimmed tail of the solution. The third holds either the joined solution when data.order == 1 or the space-split words in puzzlesContentData, and always the space-split words in oldPuzzleImgData. selectTextContentData passes three positional lists and a named correct = true. BoardInfo's constructor probably declares these as boardInfo, areaInfo, full and recreateArea, which is why the named arguments fail to resolve. The surrounding code has similar mismatches with its dependencies, such as property accesses that now have to be getter calls, so this is part of a wider alignment effort.

I could rename BoardInfo's parameters back to items, places, options and correct. But other callers probably already depend on the current names, so I'd rather fix these call sites. I also keep the named form instead of going fully positional, because the names tell a reader which list is which. One thing to watch is the trailing positional false after named arguments. Kotlin accepts it only while every named argument sits in its declared position, so the order must stay boardInfo, areaInfo, full. The name "correct" was also misleading, since the flag governs recreating the area, not correctness. The true value stays the same.

A test should check that both puzzle builders still produce identical lists, including puzzlesContentData's single joined string when order is 1. It should also check that the select-text board gets recreateArea set to true.